The fake-call screens do not clean up after themselves when they go away. If a screen is closed or destroyed while it is still ringing, the ringtone can keep playing. Once a call is answered, the call-time ticker thread keeps running after the screen is gone. The incoming-call screen also stays registered for proximity sensor events after it is destroyed, and pressing Back on it does not silence the ring.

Every call screen should stop its ringtone, stop its timer and release the sensor when it is torn down, so nothing keeps running after the call UI has closed.

On the Samsung S6 screen, the ringtone is a static field. The comment says it is static so that onClick can stop it, and onClick is the only place that stops it. When the user answers, onClick stops the ringtone and starts a timeThread held only in a local variable named Threadtime, so nothing keeps a reference to it afterwards. There is no onDestroy. If the activity is destroyed without going through one of those clicks, the ringtone keeps sounding. After an answer, the ticker keeps looping and writing the mm:ss time into views of a dead activity, and nobody can reach the thread to stop it. The other screens have the same gaps: the HTC screen and its th ticker, the screen that exposes its ticker as thread, and IncomingCallActivity, which registers a sensor listener.

For the S6 screen, I make Threadtime a field and assign it in the answer branch instead of declaring a local there. Then I add an onDestroy that calls super, stops the ringtone and interrupts Threadtime if it is not null. The null check matters because a call that is rejected, or never answered, never creates the ticker. I also update the comment on the ringtone field to say it is stopped from onDestroy too. I would rather interrupt than add a stop flag. A ticker that sleeps between ticks wakes immediately on interrupt, while a flag is only noticed on the next pass. This only works if the loop in timeThread exits when it is interrupted and does not just catch and ignore the exception, so I still need to look at that loop.

Some edge cases are worth a look. Because the ringtone is static, it always refers to the most recently created instance, so a late onDestroy on an older screen would stop the newer one's ringtone. onDestroy also calls ringtone.stop() without a null check, which is probably fine while onCreate always assigns it. I should confirm that against the case where RingtoneManager finds no default tone.

The other screens need matching changes: an onDestroy on the HTC screen that stops its ringtone and its th ticker, the same for the screen whose ticker is thread, and, for IncomingCallActivity, unregistering the sensor listener on destroy and stopping the ring when Back is pressed. Those bodies still need writing and checking against how each class actually holds its ticker.

For the tests, ring currently returns only the activity from Robolectric.buildActivity(...).setup(), so a test cannot drive the lifecycle past resume. I keep the ActivityController from each ring in a lastScreen field so a test can call destroy() on the screen it just opened. A small helper, assertStops, joins a ticker for up to 2000 ms and then asserts it is no longer alive. That fails if interrupting the thread does not actually end it.

The tests should pin these points down. After answering and ending a call on the HTC, S6 and thread-based screens, destroying the screen stops the ticker. Destroying the HTC or S6 screen while it is still ringing leaves the ringtone not playing. For IncomingCallActivity, the SensorManager shadow reports the activity as a listener after setup, Back stops the ringtone, and after destroy the activity is no longer a listener.